The lifecycle callback type that lives in an activity's lifecycle fragment exposes its hooks under single-letter names: c, d, e, f, g and h for activity result, create, resume, save state, start and stop, a() for the activity, and j for the fragment. Anyone writing a callback subclass, such as a resolution helper or a test double, has to look up which letter means which event, and overriding the wrong one fails silently. The hooks, the activity accessor and the fragment field should carry descriptive, lifecycle-style names, and every fragment variant and caller should use them.

LifecycleFragment2 holds a map of LifecycleCallback objects keyed by string. It relays each of its own lifecycle events to all of them through the letter-named hooks. onCreate records state 1 and the saved bundle, then calls d with each callback's sub-bundle. onStart, onResume and onStop set states 2, 3 and 4 and call g, e and h. onSaveInstanceState gives each callback a fresh Bundle through f and stores it under the callback's key. onActivityResult forwards to c. LifecycleFragmentSupport does the same thing on the androidx fragment, and ConnectionRunnable replays d, g, e and h for a callback that is added late, depending on the recorded state. The class comment itself says the short names were kept only because callers use them, so they carry no meaning.

I want a pure rename, with no change in behaviour. The state numbers, the per-key bundle nesting and the dispatch order all stay as they are. Only the method names change: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart, onStop, plus getActivity for a() and lifecycleFragment for j. I could add descriptive aliases and keep the letters, but that leaves two sets of names that can be overridden, and a subclass that overrides the wrong one would silently never be called. So every call site has to move at once: both fragment classes, both branches of ConnectionRunnable, ResolutionFragment's override, and the test double.

I still need to check the other subclasses and callers of a() and j in the rest of the project. An override of an old name would compile only without @Override, and then do nothing, because the base no longer calls it. The existing test already pins this down. It adds a late callback and expects "create start resume " through the renamed overrides, and it asserts getActivity returns the activity. I'll keep that test green.